Two-line header rows in the feature description list sometimes show no top margin even though they are not the first row. This happens after scrolling or after the list updates. Only a header at position 0 should be flush with the top edge. Every other header should keep its normal spacing.

Right now bind() in the two-line header view holder sets the parent view's topMargin to 0 when bindingAdapterPosition is 0. It never sets the margin back for other positions. RecyclerView reuses view holders, so a holder that was once bound at position 0 keeps its zero margin when it is later bound to a header further down. Those headers then lose their gap. The condition is fine; the problem is that the change only runs one way.

I'll record the margin from the layout when the holder is created and keep it in a private field. Then bind() sets topMargin on every call: 0 at position 0, the stored value everywhere else. I could instead read the margin from a dimension resource, but capturing it from the inflated layout keeps the XML as the only place the value is defined. A test should bind one holder at position 0 and then at another position, and check that the original top margin comes back.